Two variable names in the feedback activity do not match what they hold. In the method that fetches the feedback status, the URL for the feedback-detail endpoint is called as if it were the app dashboard URL. In the submission method, a string POST request is called as if it were a JSON object request. Readers are misled about which endpoint and request type are in use. The names should describe what they refer to, with no change in behaviour.

In getStatusOfFeedback the URL is built from partUrl plus "TeacherFeedback/GetStudentFeedbackDetail", but the local variable is appDashboardApiUrl. It looks like it was copied from dashboard code. In the submission method a StringRequest is stored in jsonObjReq. That name is also used for the real JsonObjectRequest in the status method, so the two requests are easy to confuse when reading about retry policies and which queue gets what. I will rename the URL to feedbackDetailApiUrl and the submission request to stringRequest. Both are local variables, so nothing outside their methods can refer to them. I will leave the jsonObjReq in the status method as it is, because it really is a JsonObjectRequest.

Every use has to be updated inside its own method. For the URL that is the Log.d call and the JsonObjectRequest constructor. For the request that is the setRetryPolicy call and the queue.add call. The log tag "checkSettingApiUrl" and the retry policy values stay unchanged: a two-minute timeout, zero retries and a 2.0 backoff. The behaviour is identical, so no new test is needed. It is enough that the file compiles and the existing flows still send the same requests. If tests already exist, they should keep passing: the status GET goes to the same URL, and the submission is sent only once.